Replace the bare magic values in the audio cache service with the framework's named constants. Today the preferences mode is passed as a literal 0 and the notification category as the string "service". Behaviour should stay exactly the same, but the intent should be readable at a glance. The same kind of cleanup is going on elsewhere in the app.

In AudioCacheService, the two helpers that read and write the "notfound_" + fileName flags open the "AudioCacheService" preferences with a mode of 0. That value means private mode, but a reader has to know that. The download notification builder on the "audio_cache" channel sets its category with the raw string "service". Both work, but they are magic values. A mistyped category string would not be caught by the compiler. I'll switch to Context.MODE_PRIVATE and NotificationCompat.CATEGORY_SERVICE. They probably hold the same values, so stored preferences and notification behaviour should not change. I should still confirm that against the SDK rather than assume it.

I'm keeping the preference name and key format as they are so existing saved flags still load. Both call sites need the edit so they stay consistent. The activity is getting a matching cleanup in the same spirit, using DateUtils.DAY_IN_MILLIS for its one-day reload age. A test could check that a flag written through the setter is read back by the getter, and that the built notification reports the service category.